The view models reach the network client through a getter-style `WebService.getInstance()` call, and they push results into their LiveData through an unclear one-letter `o(...)` call. Both call sites should use the client's singleton property and LiveData's standard `setValue`. This keeps the view models readable and in line with the client's Kotlin-style access. Data flow and error handling should stay exactly as they are.

Right now `requestGroupDanceList` gets the client with `WebService.getInstance()` and calls `getLeaguesByCityId(...)`. The `map` step flattens the result into `DayCourseGroup` rows. In `onNext`, an OK result goes into `groupDanceListData` through `o(t)`. A non-OK result is routed to `onError` as a `ServerException`, which builds an error `HttpResult` with the status and message and posts it through `o(errResult)`. The name `o` says nothing about what it does. I'm reading it as a plain value set, so `setValue` should behave the same. The client side is moving to an `instance` property, so every `getInstance()` call has to change together or the project won't compile. The sibling view models get the same treatment: PrivateCourseType, SmallCoachList, SmallTutorial and GroupDanceList, including the calls inside GroupDanceList's `Observable.zip`.

I'm using `setValue` and not `postValue`, but `setValue` is only safe on the main thread. That's probably where these observers run, but this file's chain isn't visible past the `map` in the lines I have. I still need to confirm there is an `observeOn(AndroidSchedulers.mainThread())` after the `map` before I commit to it. A test should check that an OK response reaches the LiveData unchanged. It should also check that a non-OK response shows up as an `HttpResult` carrying the server's status and message.